On the tune screen, dragging the Gregorian/Julian switch thumb to the other side changes the switch visually, but the calendar setting and the dependent labels and button do not follow. Only a tap works. Any way of flipping the switch should update the setting and the screen.

Right now switchUseGregorian is wired through setOnClickListener, and onClick reads isChecked() and passes it to DaysCalendar.setHasJulianDates before calling updateLabels. A tap goes through performClick, so it works. A drag of the thumb on the switch probably changes the checked state without ever firing a click, so the global Julian flag and buttonGregorian's enabled state drift out of sync with what the user sees. The reliable hook is CompoundButton.OnCheckedChangeListener, which fires on every state change. I'll use the isChecked argument directly rather than re-reading the view. The initial setChecked call runs before the listener is attached, so setup does not write back to DaysCalendar.

The test should keep the existing performClick check. It should also simulate a real drag with down, move and up events across the track and no tap. Then it should assert that hasJulianDates and buttonGregorian.isEnabled flip, and that a second drag flips hasJulianDates back.